Saving and opening problem files in MainFrame has two problems. The object streams are closed only when everything succeeds, so a failed read or write leaves the file handle open. The save loop also catches every exception while writing frames, so a real write failure is quietly ignored and the user ends up with a broken file and no warning. Write failures should show up as the existing "File Error" dialog, and streams should always be closed. Separately, the default yerror for new problems should become 1.0E-4, the same as dx.

At present, the save routine wraps a FileOutputStream in an ObjectOutputStream inside a plain try. It writes dx, yerror and the frames, and calls output.close() only at the end of that block. If anything throws first, the IOException handler shows the error, but nobody closes the stream. The open routine has the same shape around ObjectInputStream and input.close(). The per-frame loop has a worse problem. Its inner catch of Exception is meant to skip frames that are not ErwinFrames, but it also catches the IOException from writeObject. That error never reaches the outer handler, so the user thinks the save worked.

I'll move both routines to try-with-resources. I'll declare the raw file stream and the object stream as separate resources. If the ObjectOutputStream or ObjectInputStream constructor throws, for example on a bad header, the file stream has already been opened as its own resource and still gets closed. Nesting the constructors in one resource would leak it in that case. The explicit close() calls go away, and the existing IOException handlers stay as they are. I'll narrow the inner catch to ClassCastException, which is the only case the skip is meant for. I'll add a short comment saying that a write failure now counts as a File Error.

The default change is a one-liner in setDefaults. ErwinApp repeats the same save and load code and sets the same default, so it gets the identical treatment to keep the two entry points in step. A test should save with a frame whose writeObject fails and check that the error is reported. It should also open a corrupt file and check that the handle is released. Finally, it should check that a fresh problem has yerror equal to 1.0E-4.